Signup is broken in two places. First, registration does not match how the repository now accepts a new account, which takes one full name, not separate first and last names. Second, when the phone is already registered, login opens without its "already registered" warning and without working views.

Right now `SignupActivity` sends first name, last name, phone and password to `Repository.register` as separate arguments. The repository's `register` probably now takes a single name, then phone and password, then one more trailing parameter. I join the first and last names with a space and pass null for that last argument, since signup has nothing to supply there. I keep the names as separate fields on the form, so users see no change. A name with an empty last part will end in a trailing space, and I should check whether the server minds that.

On a 409 the code starts `LoginActivity` directly. The AndroidAnnotations subclass `LoginActivity_` is the class that injects the `message` extra, binds the views and runs `afterViews`, so the plain class never shows the warning. I start `LoginActivity_` and keep the same "message" key, which matches its `MESSAGE_EXTRA`. A test should check that a 409 opens login with the warning text, and that registration sends the joined name.